The client setup code wraps every menu in an explicit downcast before passing it to its screen constructor, for the alchemy table, alchemy circle, philosopher circle, alchemy glove and homunculus menus. The casts repeat types the registry already provides, clutter the setup and draw compiler/IDE noise. This cleanup is part of a wider pass that drops needless casts across the mod. Behaviour must stay identical.

Inside the enqueueWork block in ExampleMod, each MenuScreens.m_96206_ call takes a lambda of (menu, playerInventory, title). That lambda downcasts menu to its concrete type, for example (AlchemyTableMenu) menu, before constructing the matching screen. The menu type is taken from the registered object (ALCHEMY_TABLE_MENU.get() and so on), so the lambda's first parameter is probably already typed as the concrete menu, and the cast is a no-op. I plan to remove the cast in all five lambdas and leave the screen constructors and arguments as they are. The render-layer setup for the alchemy circle blocks that follows in the same block stays unchanged.

I am not replacing the lambdas with constructor references such as AlchemyTableScreen::new. That would be tidier, but it is a bigger change to the shape of the code and depends on the constructor signatures lining up exactly. Dropping the cast keeps the edit small and mechanical, in line with the same cleanup elsewhere: the cast on m_9236_() in the mob classes, the pattern-matching instanceof in HomunculusMob, and the varargs call in SoulSandAlchemyCircleBlock.

The one real risk is a registry object declared with a wildcard or raw menu type. In that case the lambda parameter would be inferred too broadly and compilation would fail. I need to check how each of the five menus is declared. A build that compiles is the main verification. Beyond that, opening each of the five screens in game should still work as before.